Using a glow ink sac on a plate that already glows, an ink sac on one that doesn't glow, or a dye matching its current tint does nothing, yet the plate still claims the interaction. A redundant use should pass instead, so the click isn't swallowed.

In the item-use method, each of the three branches returns class_9062.field_47728 when it actually changes the plate: it sets GLOW on or off, or sets a new TINT. When the change would be a no-op, the branch returns class_9062.field_47729. That is probably a consume-style result that still counts as handling the click. The comment on the dye branch already says dyeing to the same tint "passes". So the intended behaviour is a pass, and the code doesn't match it. I'll switch all three fallback returns to class_9062.field_47731, the pass value. The final else, which hands other items to super.method_55765, stays as it is.

The successful branches don't change. They still return success on both sides so the client swings. A test should use each item twice in a row. The first use should succeed, take one item from a stack of two and change GLOW or TINT. The second use should not report success, should leave the count at 2 and should leave the state alone.